The online song search results screen drops the shared layout that every other screen built on the common base activity shows. Opening a search wipes out the base frame. The results tabs should appear inside that frame, so the search screen behaves like the rest of the app.

SearchSongOnline extends BaseActivity, but its onCreate calls setContentView with search_song_online right after super.onCreate. That replaces whatever layout the base class has already set, so the base chrome disappears. That chrome is probably the player panel and toolbar. The base layout has a FrameLayout with id container that is meant to hold screen content. The fix is to inflate search_song_online and add it to that container instead. I should check how other BaseActivity subclasses fill the container and match that.

I inflate with a null parent and then call addView. The root's layout attributes are ignored, but FrameLayout's default params are match_parent in both directions, so the page still fills the frame. The later findViewById calls for viewpager_search_online and viewpagertab_two still resolve, because the inflated views are attached before those lookups. A test should open the screen by submitting a query from the main toolbar. It should check that both result tabs appear with their labels, and that each page loads its rows and then more rows on scroll.